In getPrefGroupsForCategory, a local variable is declared null at the top and assigned only to be returned on the next line. This adds noise without purpose. The method should return the loaded form directly, and its behaviour must stay exactly as it is. Matching cleanups belong in the search handler methods that do the same thing.

Right now getPrefGroupsForCategory declares preferenceGroups as null before anything else, loads the resource bundle, builds emptyForm, and at the end assigns the result of upft.loadFormForSource(null, emptyForm) to that variable and returns it. Between the declaration and the return, the variable is never read. The early null does nothing, and the temporary only makes a reader look for a use that isn't there. I'll drop the declaration and return the call's result directly. Exceptions that loadFormForSource throws still propagate the same way, and a null result still reaches the caller as null.

I'm keeping the bundle lookup and the MissingResourceException comment as they are, so the change stays purely structural. The GeneralSearchHandler search methods have the same assign-then-return pattern with GoogleResult, so I'll inline those too for consistency. No new test is needed. Existing callers should see the same list for the same category id, which is what any test here should check.